The SDK's server calls are being gathered into one networking layer, and the publisher-info loader still goes through the older request manager to fetch publisher extra params. It should use the same server API as the rest of the SDK, so that request handling lives in one place and the old entry point can be retired.

PublisherInfo loads its extra params when three things hold: the game name is not "bubble", the network is connected, and nothing has loaded yet. It then calls RequestManager.loadPublisherExtraParams with a RequestCallback. On failure the callback logs a warning and leaves loaded false, so a later call tries again. The rest of the SDK is moving to com.zeus.core.impl.network.ServerApi. ZeusPlatform already sends its sensitive-word check through ServerApi, and RequestProxy forwards to HttpRequests. This loader is one of the callers still tied to RequestManager.

The smallest step is to point the call at ServerApi.loadPublisherExtraParams and swap the import. Conditions, callback and logging stay as they are. I have to confirm that ServerApi exposes this method, taking the same RequestCallback and sending the same request, and that any remaining RequestManager callers are moved before it goes. A test should pin down that a failed load keeps loaded false and that a success sets it.